Session lengths are stored as total seconds, but the session list has no shared way to show them as readable hours and minutes. Lengths under a minute also need to display in different ways depending on where they appear: as "less than a minute", as seconds, or as zero minutes.

Right now q0_2 only has the missing-theme-attribute message and the loudness gain wrapper C. Nothing turns a seconds count into text, and the session adapter already imports DurationFormat and q0_2. I'll add one static formatter there. It splits the total into hours, the minutes left over, and the seconds left over. It prints "H h M min", just "H h" when the minutes are zero, or just "M min". Seconds are dropped whenever a whole minute is present, so 150 gives "2 min". Below a minute, the DurationFormat value decides. LESS_THAN_ONE_MINUTE gives "< 1 min" for any positive total. SECONDS_THEN_ZERO_MINUTES gives "N s". Everything else falls back to "0 min".

The units are plain literals for now. The Resources parameter is taken but not yet used, which leaves room to localise later without changing callers. A zero total gives "0 min" in every mode. A negative total also lands on "0 min", because no branch's condition holds. Tests should cover:
- 3723 gives "1 h 2 min"
- 3600 gives "1 h"
- 150 gives "2 min"
- 45 under each format
- 0 under each format